The system notice list screen can't be opened by route path today. Other modules have to reference the activity class directly to launch it. It should be reachable through the app's ARouter navigation like the other screens, so modules can open it without a compile-time dependency on the class.

SysNoticesListActivity is a BaseSwipeBackActivity that shows a paged list of system notices. It tracks read state from notice ids saved in preferences through SPUtil. It carries no route annotation, so ARouter has no entry for it, and callers in other modules can only start it by its class. The same gap exists on the neighbouring screens in this pass, such as the notice list and detail, the scan and error pages, the earphone screens, and the device info and TCP test screens. Each of them gets a @Route pointing at a path constant.

I'm annotating the class with @Route and using a path constant on MainAction, named SYS_NOTICE_LIST. I'm not using a literal string, because the other screens already take their paths from MainAction or DeviceAction. That constant probably still needs to be added to MainAction with a unique path so the route table doesn't clash. Callers that start the activity by class should probably move to ARouterUtils navigation, and any extras they pass still need a check. A test should confirm that navigating to the path opens this activity.